FileCache works out the files/cache directory on its own, while other code now reads catalog paths under that same cache through a shared helper. If the two definitions of the cache location ever drift apart, books could be treated as missing or cached twice. There should be a single definition of where downloaded files live.

Right now FileCache has a public getRoot() that builds files/cache from AppContextHolder's filesDir. getPath() uses it by nesting contentId and then file beneath it, and loadLibrary() reads the same root before it hands work off to the TaskExecutor. The new sspatcher FileUtils.getFile(path) resolves a relative path against the very same files/cache directory. BookManager and DownloadManager now depend on that helper, so FileCache is the one place still keeping its own copy of the logic.

The plan is to delete getRoot() and go through FileUtils. getPath() will build contentId + "/" + file, and loadLibrary() will take FileUtils.getFile("") as its root. Java's File resolves an empty child to the parent directory, so the root stays files/cache. Because File accepts a child path that contains slashes, a file value that already contains subdirectories still works. The AppContextHolder import goes away here. Since getRoot() is public, I still need to check for any other callers. A test should confirm that getPath() returns the same location as before and that a download written by DownloadManager can be found where FileCache looks.